The anti-addiction dialog still logs the player out through `SdkManager`. The rest of the SDK now goes through a different entry point. When the play-time limit is reached, the forced logout should use the same SDK entry point as everything else, so the dialog compiles and behaves consistently.

When the time limit is hit, `AntiAddictionDialog` finishes `mActivity` if needed and then calls `SdkManager.getInstance().logout(mActivity)`. Other parts of the SDK are moving to renamed helpers at the same time: `BaseDialog` now calls `ScreenUtil.adapt` and `isGameAdapteCutout`, and `ApiClient` uses `AccountStorage`. The single entry-point class is now `SswlSdk`. I could keep `SdkManager` around as a forwarding shim. That would leave two names for one singleton, so I switch the import and the call to `SswlSdk.getInstance().logout(mActivity)` instead.

The call order and arguments stay exactly as they are. Logout still receives the activity after it may have been finished. That ordering deserves its own look, but it is not part of this rename. I still need to search for other `SdkManager` users so nothing keeps pointing at the old class. A test should check two paths: reaching the limit triggers exactly one logout through `SswlSdk` with that activity, and the "没到限制时长" branch only closes the page without logging out.